The sponsor acknowledge popup window is sized and placed from a height measured before it first shows, but that measured height can be wrong. The window should get the real natural height of its content so it appears at the correct size and position.

Right now mContainer.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs. WRAP_CONTENT is -2, and read as a MeasureSpec that value decodes into an odd mode and size bits. So mContainerHeight, taken from getMeasuredHeight, is probably garbage or clipped. Anything that depends on it, such as the comparison against mScreenHeight and mOneFourHeight, then makes decisions from a bad number.

The fix is to pass proper specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That lets the container report its natural size. I prefer this over an AT_MOST spec bounded by the screen, because the code wants the unconstrained content height so it can compare that against the screen itself. The comment's caveat still applies: this measurement runs once, before any show, so later content changes will not update mContainerHeight. A test should check that mContainerHeight is positive and matches the content's laid-out height.